Screens built on the shared web activity base class stay blank after the web view is created and added to the container, because the surrounding state view is never switched to its content state. Pages loaded there should actually be visible to users.

In the web activity base class, setup creates a DWebView, enables JavaScript and DOM storage, adds it to getContainer(), registers the RoleBridge object and then loads getUrl() if it is not empty. The container is probably wrapped in an AmarMultiStateView from the BaseActivity layout. That view only shows the container when it is in the content state, and nothing here ever moves it there, so the page loads but never shows.

The fix is to set currentViewState to ViewState.CONTENT on the AmarMultiStateView, found with findViewByClass, right after the web view joins the container and before the bridge is registered and the URL loads. A comment should say why. I set it on every setup rather than only when the URL is non-empty. The other files probably need to provide findViewByClass and ViewState, and I still need to check that findViewByClass cannot come back null here. A test should show that after setup the state view is in CONTENT and the web view is visible.